The price alert repository implementation no longer matches the domain interface it claims to implement. The interface speaks of fetching alerts, updating an alert, enabling or disabling one and deleting one, while the implementation still overrides older method names that the interface no longer declares. The data layer therefore does not build, and use cases such as observing price alerts cannot get typed results. The implementation should satisfy the interface, with alerts typed as PriceAlert, and existing API and generation behaviour should stay intact.

Right now PriceAlertRepositoryImpl marks createPriceAlert, getPriceAlerts, deletePriceAlert and updatePriceAlert as overrides. The PriceAlertRepository interface declares observeAlerts, fetchAlerts, updateAlert, setAlertEnabled, deleteAlert and clearAlerts, with all but clearAlerts loosely typed as Any? or Flow<*>. Those override modifiers point at nothing, and four of the interface's own slots are never implemented. I am also tightening the interface to PriceAlert types so that ObservePriceAlertsUseCase can return Flow<List<PriceAlert>>. The existing observeAlerts override already matches that type.

I could rename the four working methods to the interface names. Instead I am keeping them as plain public methods and adding thin overrides that delegate to them. The generation and lock logic inside each method stays exactly as it is: each call reads the start generation, and its state update is skipped if clearAlerts has bumped the generation since. Other callers may still use the old names directly, and that needs a look before those names could ever become private. I am following the same delegation style as in ProfileRepositoryImpl.

The mapping deserves care. fetchAlerts goes to getPriceAlerts, and setAlertEnabled goes to updatePriceAlert with the flag. updateAlert forwards alertId, condition and targetPrice positionally into createPriceAlert's exchange, market and price. Those names do not line up, so I want to confirm that positional mapping against the API. deleteAlert gets a block body so that its return type is exactly Unit, as the interface now requires, whatever safeApiCall infers for deletePriceAlert.

Tests should check four things. fetchAlerts returns the API list and also updates observeAlerts. setAlertEnabled returns the updated alert. deleteAlert removes the alert from the observed list. And a fetch that started before clearAlerts leaves the cleared list empty.